Several game test classes each have their own copy of a helper that reaches into the Cocos game view by reflection to read its private game launcher. The copies are the same apart from naming, and they break the moment the field is renamed or its type changes. I want all these tests to get the engine's launcher through one shared, compile-checked way. Behaviour stays as it is: no launcher while the engine has no Cocos view.

Today `launcher(PkGamePlayer)` casts the player's game view to `BaseGameView`. It returns null if the view, its engine, or a Cocos game view on the engine is missing. Otherwise it looks up the declared field "gameLauncher" on `CocosGameView`, makes it accessible and reads it, turning any reflective failure into an `AssertionError`. SimpleGamePlayTest and TeamGameJobsTest carry copies of this block. Reading the field by its string name means a rename only fails at runtime, and every copy has to be kept in step by hand.

I'll put one helper in the `com.yy.game.cocos2d` package. Living in the same package, it can read `gameLauncher` directly, provided the field is not private; that still needs checking and perhaps loosening. It keeps the same null rules, and each test's helper just delegates to it. This also drops the reflection imports and the `BaseGameView` and `CocosGameView` imports from this test. I prefer this to adding a public getter on `CocosGameView`, because production code would get API surface that only tests use. Callers that treat a null launcher as "engine not ready yet" must behave as before. The existing PK game tests that wait on the launcher should pass unchanged, and that shows the lookup still finds the running game's launcher.